The order comment screen's code is hard to follow because several names don't match what they do. The handler that submits a review is named as if it adds an image. The method that starts the comment-type loading task is named as if it inflates layout content. The comment title view has a vague numbered name. Anyone reading the click listener or the setup code is misled about what happens when the user taps publish. Please rename these so each name says what it does. Behaviour must stay exactly the same.

In this activity the right-button click listener hides the keyboard and then calls onAddImageClick. That method builds a new Comment request entity from orderNo and the overall rating, so it is really the publish path. The comment next to the call even says the keyboard is hidden before validation runs, which only makes sense for submission, not image picking. Likewise inflateContent(int requestCode) checks that commentInfo is not null, logs an error and returns if it is, and is called with CommentTypeCallback.LOAD_COMMENT_TYPE. It inflates nothing; it starts the comment-type task. The field titleText2, bound to R.id.tv_comment_title, is the comment title shown in edit mode and hidden in the "2" status view. The "2" suggests a second title, and no first one appears in the parts of the file I'm touching.

This is a rename only. I'm choosing publishComment, startCommentTypeTask and commentTitleText because they describe the action or the view. I'm not restructuring anything. Splitting publishComment or moving the null check elsewhere might tidy things up, but it would mix behaviour changes into what should be a zero-risk cleanup.

What else has to change: every reference inside the class. That covers the field's visibility calls in both switch branches and its setText call in the default branch, the call site in the branch that creates a fresh CommentInfo, and the listener. onAddImageClick is public, though, so before renaming I need to check whether anything outside this class calls it, including layouts using android:onClick. No other file changes alongside this one, so any such reference has to be confirmed absent first. The @ViewInject id stays the same, so view binding is unaffected because it keys on the resource id, not the field name. That is probably true for this injection library, but worth a quick check.

There's no new logic to unit test. Compiling plus a manual pass should pin it down. In the editable state, the title should show str_comment_shipper. In status "2", the title should be hidden and the total label shown. Tapping the right button should still dismiss the keyboard and submit. A fresh order should still load comment types.